Several save-data reads in World query the database and walk the results, but they never close the cursor. These are the existence check, the main save load, the two loader-slot info reads and the SMS data read. Repeated saves and loads leave cursors open. Every one of these reads should release its cursor once it has finished with the rows.

Today each of these methods gets a cursor, steps through it with moveToNext and then returns, or calls closeDB. The cursor itself is never closed. In isDataExist the read sits inside a try with an empty catch. The loader-info method reads rmsLoad1 and rmsLoad2 one after the other, each behind its own isDataExist guard. The SMS read scans the rows into Sms.smsRms before it calls closeDB. The fix is to close each cursor right after its rows are read, inside the same block that opened it, and before closeDB where closeDB is called. Each cursor needs its own close, so the two loader-slot branches each get one. Wrapping every read in try/finally or try-with-resources would be sturdier. A plain close after the loop keeps the existing structure, though.

Edge case: in isDataExist, an exception raised before the close still skips it, and the empty catch swallows it. That path probably needs a later look. What each read returns does not change, including the SMS read that returns true when smsRms stays non-null with no rows. A test should confirm that saving and loading still round-trip the data.